The biometric decryption path in BiometricAuthentication keeps two local variables that only rename values it already has: the account key and the decrypted password. The plugin's prompt builder in BiometricId also fetches a random generator it never uses. This clutter makes the decryption and result flow harder to read and review. The code should be tidied with no change in behaviour: the same key derivation, the same result code and the same extras returned to the plugin.

When mUserPasswordEncrypted contains "]", the decryption branch copies activity.accountKey into account_password. It passes that copy to PluginUtils.deriveKey3 along with the decoded salt. After AES/CBC decryption it copies password into srp, and srp is what goes into the "user_password" extra next to "biometric_auth_key" 5 before setResult and finish. Neither alias is used anywhere else, so I can pass activity.accountKey straight to deriveKey3 and put password straight into the intent. The split on "]", the Base64 decoding of salt, IV and ciphertext, the dismissal of the alert and the isDestroyed guard all stay as they are. In BiometricId, invokeBiometricPrompt assigns PluginUtils.random to a local SecureRandom that is never read, so I drop the local and its import.

I prefer inlining to renaming the locals because the field and variable names already read clearly at their single point of use. One thing to confirm is that password holds the decrypted value at the point it is put into the intent, exactly as srp did, and that nothing reassigns it in between. A test should check that a well-formed three-field value still produces RESULT_OK with result code 5 and the same plaintext in "user_password". It should also check that a value with no "]" still leads to the exception path.